On the practise answer display screen, the recording control does not reliably reach the question currently shown. In the single-question layout it is never connected to the question. In the paged layout it only connects after a swipe. Recording should always act on the visible question, including the first one shown.

Today `practiceFragment` is set in both layouts: when the single fragment is added to `fl_practise_container`, and in `onPageSelected` for the ViewPager2. `iOralClickListener` is handled differently. The single-fragment path never assigns it. In the pager, the comment says the recording listener is rebound only in the work that runs after a swipe. So before any swipe, or when the single fragment is used, recording clicks probably go to a stale target or to null. The favorite and activity-result paths already track the visible page because they read `practiceFragment`. The listener should follow the same rule.

The simplest fix is to assign `iOralClickListener` right next to each `practiceFragment` assignment. I don't want to add more conditions to the swipe-only block. This depends on the fragment type implementing the listener interface, which I still need to confirm. `getPractiseAnswerDisplayFragment` can return null, so the listener can become null too. Call sites should probably use safe calls, and I need to check that. After a swipe, the existing rebinding becomes redundant but does no harm. A test should open both layouts, trigger recording without swiping, and check that the visible fragment receives the event. It should then swipe and check that the new page receives it.